Several Realm mapping helpers and network clients still fetch a repository from RepositoryFactory and then never use it. The values are unused or thrown away, and they suggest that the repository does the lookup when plain Realm queries do. This dead code should go without changing any behaviour.

In Review.map the code assigns RepositoryFactory.review to a local named repository and never reads it. The lookup and creation go straight through realm.where(Review::class.java) on the id. The same pattern shows up in Trail, TrailImage, User, Itinerary, the image, trail line and waypoint clients, and the base activity. Some of these are bare RepositoryFactory.trail expressions whose result is dropped. Once those references are gone, the RepositoryFactory import in Review is unused, so it goes too.

The one real risk is that reading a RepositoryFactory property has a side effect, such as lazily building a repository or opening Realm state. That still needs a look before I trust that removing it changes nothing. The other route would be to switch the queries over to the repositories, but that is a bigger change in behaviour than cleanup calls for. Tests should pin that mapping a DTO whose id already exists updates that Review in place and does not create a duplicate, with the same check for the other mapped types.